Two upgrade actions swallow their failures. When EdiUpgradeAction250002 cannot change an EDI column, it only logs the error. ArgoUpgradeAction202012 does the same when it cannot dedupe a table or add its unique constraint. Both return an empty collector, so the upgrade framework treats the run as a success. Both actions should report every failure in the collector they return, so the run is not taken as done. Each table or column should still be tried even after an earlier one fails.

At present EdiUpgradeAction250002 wraps each modifyToNvarchar call in its own try and only passes the exception to LOGGER.error. Its collector never receives anything. ArgoUpgradeAction202012 goes through TABLES with a single collector. It logs severe messages, and on an exception it only logs e.getMessage(). It then returns a freshly created empty collector, so nothing reaches the caller. Since the collector is shared, one table's error would also stop createUniqueConstraint for every later table, because of the hasError check. The returned collector hides all of that.

For the EDI action, the fix is to call registerExceptions on the collector in each catch, keeping the separate tries. For 202012 I want a collector per table, created inside the loop. A table's own hasError check then gates only its own constraint. At the end of each iteration I copy that table's messages into a result collector and return it. Exceptions caught in the table's catch get registered too. Reusing the shared collector and just returning it would be simpler, but a failure on an early table would then suppress later constraints. Per-table collectors keep the loop's "move on to the next table" intent true. The completion log line and the hibernate level restore stay as they are.

For tests, I add EdiUpgradeAction250002 to the existing failing-database list, which asserts hasError. For 202012, I pre-create an index named stackstatus_py on xps_stackstatus so that table's constraint fails. The test then asserts that upgradeTask reports an error and that the (pkey, yard) index on xps_workassignment exists. Cleanup goes in a finally block that drops both indexes.